The connection monitor reports "no connection" as soon as any one matching network is lost, even when another matching network is still up. For example, losing Wi-Fi while mobile data stays connected flips it to false. It should stay true until the last matching network is gone.

Right now `ConnectionNetworkCallback` writes `_isConnectionAvailable` directly from each callback: `onAvailable` sets it true, and `onLost` sets it false unconditionally. A network request can match several networks at once. The callback then gets an `onAvailable` for each one, and `onLost` for a single network wipes out the state even though the others are still live. The flow ends up false while the device is connected.

I'll have the callback keep a set of the `Network` objects it has seen come up. The callback adds a network on available and drops it on lost, then sets the flow from whether the set is non-empty. A simple counter would also work, but it would drift if the same network were reported available twice. A set keyed by `Network` is idempotent, so it avoids that. The set is per callback instance, which fits, since each registration tracks its own matches. The `_isConnectionAvailable` doc comment should also say that the value turns false when the last network is lost.

A test should pin down three things. With two networks up, losing one keeps the value true. Losing both makes it false. A repeated `onAvailable` for the same network still needs only one `onLost` to clear it.